After a secretary taps Complete Week on the reuse page, the same bracket should be ready to take entries again for the following week. Nothing currently checks that whole path end to end. The path is: Complete Week clears the old matchups, then Quick Add enters each new bowler in that bracket with one tap on its cell, then Generate builds the new bracket. If any step quietly breaks, a league cannot run its second week. I want this weekly cycle pinned down so that it keeps working through the real screens.

This test class already has helpers for driving the reuse page. week() builds a league with a bracket, open() shows the page, and answer() taps a dialog button. Existing tests cover what Complete Week does to the prize fund. None of them goes on to the next week. I plan to write that as one scenario that drives the UI the way a user does, rather than seeding the entries table directly. The point is that Quick Add finds the bracket again once the week has been completed, and direct inserts would skip exactly that.

Complete Week asks a series of questions, and which ones appear probably depends on the state of the league. So I loop over "Yes", "C/O", "Yes", "Yes" and answer each one only if it is on screen. Afterwards I check two things: no matchups remain for the framework, and the bracket's FrameWorkTypeTable Status reads 1. Complete Week probably plays a sound somewhere along the way, so I give the shadow media player a media-info provider first. That way playback does not fail under Robolectric.

For the next week I return to the start page and seed the Names table with four first names and their genders. I expect this lets Quick Add settle each player without asking further questions. For each of Ann, Bob, Cal and Dee, I open cquickadd, type the name, press enter and confirm with "Yes". The first row of enteredInList must belong to ids[1]. A tap on its PlayerEntries cell must change the cell to "Yes", and then the player is done.

Generating is asynchronous, so the test awaits _generating. The checks it pins down are these: exactly four PlayerEntriesTable rows with PlayerEntries=1 for the framework, generation reporting true, and exactly one Game=1 matchup. Four players in this bracket should make one pairing for the first game. If the count is zero, entries were lost. If it is more than one, old matchups survived.